Several activities still cast every result of findViewById to its widget type, for example (EditText) or (Button). These casts are redundant now that the method infers the target type, and the IDE flags each one as a warning. The warnings add noise and hide real issues. The goal is to clean this up consistently across the screens with no change in behaviour.

In NuevaReserva, onCreate looks up fecha, horaInicio and horaFin as EditText, numEquipos as Spinner, and guardarBtn and atrasBtn as Button. Every lookup uses an explicit cast. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The same pattern appears in PantallaLogin and in the onResponse handlers of PantallaPrincipal and PantallaHistorico. I'll clean those up together so the codebase stays uniform rather than fixing only one screen.

The alternative would be suppressing the lint warning, but that keeps the clutter and hides the inspection for genuinely wrong casts. Dropping the casts keeps type checking exactly where it was. A wrong view type still fails at runtime with a ClassCastException at the assignment. This relies on the project compiling against a platform or support library version where findViewById is generic, which I should confirm in the build config. Behaviour is unchanged, so no new test is needed. The check is that the project builds and each screen still wires its listeners and adapters as before.